The metadata callback behind the track info dialog is out of step with the rest of the player. The metadata listener it implements and the podcast fields it fills have both been reworked, so it no longer fits. It needs to fit again while keeping the current behaviour: the same values reach the dialog, a missing result still blanks artist, album and genre, and the dialog appears as before.

MetadataCallback currently implements onMetadata(TrackMetadata) and writes the trackInfo* fields on podcast. MetadataListener2 now declares onMetadataLoaded(MediaMetadata). TrackInfoCallback and TrackInfoErrorRunnable already write infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and showingTrackInfo. So the callback has to take the new signature and use those same field names. Otherwise the three paths into dialog 2 would disagree about which fields loadTrackInfo reads. MediaMetadata has getArtist, getAlbum and getGenre, so the mapping carries over. Genre still goes into the slot the siblings blank as infoYear. That field name is unclear next to a genre value, and the field is worth a look in podcast.

Everything else stays in the same order: removeDialog(3), resetCurrentTrack, title from the item, blank status, description from the item, loadTrackInfo, the showing flag, clearTrackInfoTask, then showDialog(2). The null check stays. MediaMetadata documents that its tags may be null, and MediaMetadata.empty() is not null. A non-null result can therefore still put nulls into the info fields, so whether loadTrackInfo copes with that needs checking. A test should pin down both branches: real metadata fills artist, album and the genre slot, and null blanks them. It should also check that the task is cleared before dialog 2 is shown.